Across the app's factory and model classes, null checks and equality comparisons go through an unclearly named helper with one-letter methods such as f, c, e and a. Someone reading AppServiceFactory cannot tell which call checks a parameter, which checks an expression result, and which only asserts non-null. I want these checks to read as what they are, using the standard, well-known names, everywhere the helper is used. Which values are checked, the message text passed with each, and the app's behaviour for null and non-null inputs should not change.

Today every case in AppServiceFactory's switch validates its dependency through R8.j_2. The adAnalytics, passphrase, systemPermissionsService and vpnSessionStateHolder cases call j_2.f with a value and its parameter name. The FirebaseAnalytics instance read from y4.a_2.a goes through j_2.c with no message. The passphrase bytes from buffer.toByteArray() go through j_2.e with the text "toByteArray(...)". Other classes also use j_2.a for equality, in VpnConfigurationUrlData and VpnConnectionData. The logic is fine; the problem is that the helper's name is unclear, so these calls can't be read.

The message arguments tell me what each method probably is. f always receives a parameter name, including "this$0" and "it" in VpnFragmentListener, so it matches Kotlin's Intrinsics.checkNotNullParameter. e receives call-site text like "toByteArray(...)" and "<get-logTag>(...)", which is the form used by checkNotNullExpressionValue. c takes only a value, which fits checkNotNull. a compares two possibly-null strings inside equals, which fits areEqual. I'll map them one to one onto kotlin.jvm.internal.Intrinsics. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the exception type or message format might differ, and I want behaviour to stay the same.

The same rewrite applies to AppModuleFactory, AppProviderFactory, MiscProviderFactory, VpnFragmentListener and the two storage model classes. Each needs the Intrinsics import, and the models drop their import of R8.j_2. I'll keep every message string exactly as it is. I'll leave the surrounding logic alone: the double-checked null check under the lock for FirebaseAnalytics, the explicit NullPointerException for DAOs, and the passphrase file handling. Before relying on it, I should confirm the Kotlin runtime is on the compile classpath of each module. That's probably true, but it still needs a look.

A test should check that each factory case still throws for a null dependency and returns the same object for a non-null one. It should also check that equals and hashCode on VpnConfigurationUrlData and VpnConnectionData behave the same for equal, different and null field values.